The data binding classes map views to binding slots using hardcoded numeric resource ids such as 2131231411. Any change to the resource set can renumber these ids, and the bindings then silently point at the wrong views. The views should be looked up through their symbolic R.id names instead.

In DialogVipBackBindingImpl, the static initializer fills sViewsWithIds with two literal integers. The comment says they take slots 7 and 8 so that they can be exposed as ivWechat and ivQq. Literal ids are only valid for one specific resource compilation. If a layout or id resource is added or removed, the numbers probably shift, and mapBindings would then place the wrong view, or none, into those slots. I will use R.id.iv_wechat and R.id.iv_qq, keep the slot numbers as they are, and import com.privolin.xrx.R.

The same literal-id pattern appears in many binding classes, Java and Kotlin alike, so each of them needs the same rewrite and, where R is not already used, the R import. I still have to check that every literal matches the id name I give it. A mismatch here would swap views without any error. A useful test is to inflate each layout and assert that fields like ivWechat and ivQq are not null and have the expected id.